The poll-result handling in AccountOpeningViewModel has Kotlin lint noise. There are stray semicolons after setInternalErrorOccurred() calls, and the Failure branch reads the status code into a local that is never used. Tidy this up so the build stays warning-free, without changing behaviour.

The `when` on the poll result has three branches. For a null result it updates the status holder with the default gateway error and calls `accountOpeningRepo.setInternalErrorOccurred()`. For `PollResult.Success` it takes the value. For `PollResult.Failure` it pulls out `result.error` and `result.code`, marks the internal error, then posts the exception message, falling back to the default. Two of these are pure noise. The trailing semicolons are redundant in Kotlin. The `statusCode` local is assigned but never read, so the compiler and lint warn about it.

I'm removing the semicolons and dropping the `statusCode` binding rather than inventing a use for it. Nothing in this branch needs the code, and surfacing it would be a behaviour change, not cleanup. Call order and error messages stay as they are. Any existing tests of the null and Failure branches should still pass: the repo error flag gets set, and the status holder gets the exception message or the default.